The end-of-game stats screen leaves out two things players care about: how far they moved and how many paratroopers they picked up. The awards are also off. They mirror the stats list one for one, so there are awards for raw hits and for damage taken, and none for movement or rescues. The stats screen should show distance moved and paratroopers picked up in sensible places. The awards should be their own list: accuracy, damage dealt, kills, distance, trees, paratroopers, money spent and shots. That way every award rewards something worth doing and matches its label.

Right now getFormattedStats prints eight values, one per line, in the order of STATS_STRING_ARRAY: shots, hits, accuracy, damage dealt, damage taken, kills, trees destroyed, and money spent with a "$" prefix. getStatForAward switches on the same STAT_* constants, 0 through 7 with NUM_STATS set to 8. So an award index and a stat-line index are the same thing. That is why hits and damage taken have awards, and why adding a stat line would quietly add an award at that position too.

The cause is this coupling. I want ten stat lines but only eight awards, in a different order. So I am dropping the STAT_* constants and defining award indices instead: AWARD_ACCURACY through AWARD_SHOTS as 0 to 7, with NUM_AWARDS at 8. getStatForAward maps each one to its field. Accuracy still goes through getAccuracy(). Any index outside the range still falls to the default and returns 0. I could keep STAT_* and add a separate mapping table from award to stat, but that keeps a stat index the awards no longer need. It also tempts people to index awards by stat position again. Naming the constants after awards makes clear what getStatForAward is keyed on.

In getFormattedStats, distanceMoved goes right after kills and paratroopersPickedUp right after treesKilled. Money spent stays last with its "$". Both fields need to be counted during play and added into Settings.cumulativeStats the way the other counters are. I still need to check whether they are counted already, and whether the saved cumulative stats read and write them. If they are missing there, old saves will probably need a default. Other files have to follow: STATS_STRING_ARRAY needs the two new labels at the matching positions. AWARDS_STRING_ARRAY needs reordering to the new award order, with the hits and damage-taken awards dropped. Anything that used STAT_* or NUM_STATS, probably award handling in RSLPlayerStats or the results screen, needs to move to the award constants and NUM_AWARDS.

A test should check that getFormattedStats returns exactly ten lines in the documented order, with the "$" only on the last. It should also check that getStatForAward returns the right field for each index 0 to 7, including getAccuracy() for index 0 and shots for index 7. Index 8 and negative indices should return 0. A last check is that the lengths of the two string arrays match ten and NUM_AWARDS, so label and value positions cannot drift apart again.